The paywave reader-risk bitmask (Limit_active) is sticky. Once a check such as ZeroAmountCheck has been turned on and the config serialised, its bit stays set in every later serialisation, even after the check is turned off. The emitted config should reflect only the checks that are on at the time of each call, so that toggling a check off really takes effect.

Both serialisation paths, getPaywaveConfigParams and the second builder further down, build Limit_active by ORing in a bit for each of the four risk checks that equals 1. Nothing ever clears the field, so the value carries over between calls on the same instance. The existing comments even describe this: a bit enabled once stays set. The cause is plain accumulation into an instance field that is meant to be derived state.

The simplest fix is to reset Limit_active to 0 right before the OR chain in both places, so it is recomputed from the current checks each time. I could compute it into a local and assign it, but resetting the field keeps the existing structure and any later reads of the field consistent. Both paths need the reset, or they will disagree. I should replace the now-wrong comments. A test should enable a check, serialise, disable it, serialise again, and assert the bit is gone. It should also assert that repeated calls with unchanged settings give identical output. The new config builder test class probably needs a paywave case along these lines.